The drawer code in ProjectBaseActivity calls DrawerLayout through short, unclear method names: `a`, `b` and `G`. A reader cannot tell that these register a listener, handle the drawer opening and open the drawer from the start edge. I want these calls to use the library's readable public API, and the drawer must behave the same as it does now.

ProjectBaseActivity registers a SimpleDrawerListener on drawerLayout through `a(...)` and overrides `b(View)`, calling `super.b`. When the drawer opens, it takes the current focus and, probably, hides the soft keyboard through InputMethodManager. In onOptionsItemSelected, android.R.id.home calls `drawerLayout.G(Gravity.START)`. These names don't say what the calls do. Code that overrides or calls such unclear methods also breaks silently if the names stop lining up with the library. The matching public DrawerLayout API is addDrawerListener, onDrawerOpened and openDrawer. The other call sites being cleaned up here use the same kind of mapping: findFirstVisibleItemPosition, Snackbar.make and ViewCompat.animate.

I'm renaming the calls one-for-one and leaving the logic alone. The override has to keep its @Override so the compiler confirms that onDrawerOpened really overrides SimpleDrawerListener's method. The super call must change to match. The Gravity.START argument and the `return true` for the home item stay as they are. Other files get the same treatment. A check should confirm two things: the keyboard hides when the drawer opens, and the home button opens the start drawer.